Test comments still carry internal journey codes such as "J34" and "J33". To anyone without the list behind them, those labels mean nothing. The comments should describe the scenarios in plain words, with no opaque codes, so the tests read on their own.

In ParkinglockShareControlActivityTest, the class Javadoc opens with "J34" before describing the scenario: the investor uses a lock the driver shared, finds it under "shared with me", connects and lowers it. The setUp call to Harness.call("addParkinglockShare", ...) has a trailing comment pointing at "J33" for the driver's share. These codes refer to an outside numbering that the code does not explain, so I drop them. The prose around them already says what each piece does. Other test files probably carry similar prefixes and need the same cleanup, but that still needs a look.

I could keep the codes and add a key somewhere, but that means maintaining a mapping for no real gain. Deleting them is the smaller and clearer fix. Only comments change, so the harness calls, arguments and test behaviour stay exactly as they are, and I need no new test. The existing tests should still pass unchanged.